The data-binding implementation classes hard-code the variable ids 3 and 9 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting their fragment or view model. They should follow the real BR ids for fragment and viewModel.

In FragmentUpdateProfileBindingImpl, setVariable compares variableId against the literals 3 and 9 to route to setFragment and setViewModel. The fragment and view-model setters call notifyPropertyChanged(3) and notifyPropertyChanged(9). Those numbers are only correct while BR.fragment and BR.viewModel happen to equal them. Adding or renaming any binding variable can renumber the BR class. If that happens, setVariable returns false for the right id, and listeners are notified on the wrong property, with no compile error. Using BR.fragment and BR.viewModel ties the checks to the generated constants. This is simpler and sturdier than keeping a separate table of magic numbers.

The same literals appear in the other binding impls (only 9 in home): home, filter sheet, landing, profile, language selection, station detail and settings. All of them need the same swap. Several also need an import of com.tellerix.plugzy.BR. This file probably does too unless it resolves BR from its own package, so I should check. Comments that still say "3" and "9" will go stale. A test should set each variable by its BR id and expect true, and should expect false for an unrelated id.